The payment detail back action is declared as a raw Function0 lambda whose invoke returns a bare Object, even though it only triggers navigation. It should be typed as returning Unit, so Kotlin callers get a proper `() -> Unit` without casts or unchecked warnings.

PaymentDetailBackAction extends the raw Lambda and implements the raw Function0, so invoke() is declared to return Object. Kinds 0 and 1 both go back through the enclosing PaymentDetailActivity, and any other kind throws NullPointerException. Because the types are raw, Kotlin code that takes a `() -> Unit` sees a platform-typed raw function. I'm fixing that by parameterizing both Lambda and Function0 with kotlin.Unit and narrowing invoke's return type to kotlin.Unit. That is a covariant override, so the kind dispatch stays as it is. The same tidying is happening on AddVoucherClickListener, which becomes Consumer<View>.

The invoke body has to return Unit.INSTANCE on every path that completes, so those returns still need a look. The NullPointerException for unknown kinds stays as it is. Call sites that cast the result or pass the raw type should be checked. A test should pin down that kinds 0 and 1 both go back through the activity and that invoke returns Unit.